The history screen's Epoxy binding model for purchases does not build against the Epoxy and AndroidX data-binding APIs the app uses. Its overrides carry unclear single-letter names that match nothing in the base classes, it imports a ViewDataBinding from the wrong package, and its payment field is typed as a benefit type rather than the payment model the history layout binds. Controllers also have no chainable way to set the model's properties. The model should compile, hook correctly into the Epoxy bind lifecycle, and let controllers configure and add purchase rows.

Today HistoryPurchaseBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides are named A, a, b, c, k, u and z. It calls H on the binding, v for validation, and d and B on itself. The names are unclear, and none of them lines up with the Epoxy contract. ViewDataBinding comes from databinding.flow, and payment is declared as BenefitType. With @Override on every one of these, the class cannot compile against com.airbnb.epoxy and androidx.databinding. The sibling models for the year, month and header rows have the same problem, so I am fixing them the same way in the same pass.

The mapping follows from what each method does. The two-argument A diffs against a previous model, so it becomes setDataBindingVariables(ViewDataBinding, EpoxyModel<?>). The one-argument z binds everything, so it becomes setDataBindingVariables(ViewDataBinding). H returns a boolean and takes a variable id and a value, which matches ViewDataBinding.setVariable. a and b carry the "during the bind call" and "between being added… and being bound" messages, so they become handlePostBind and handlePreBind. Their parameters follow GeneratedModel's typed signatures, and handlePreBind gains the EpoxyViewHolder argument. v becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. k returns the layout id, so it becomes getDefaultLayout. u becomes unbind delegating to super.unbind.

For c I choose addTo. Instead of calling controller.addInternal directly, it calls super.addTo and then addWithDebugValidation. Probably super.addTo already performs the internal add, so calling addInternal as well would risk registering the model twice. I still need to confirm the base implementation does this. I keep payment's type in step with the layout's variable, which is the Payment model from app.payment.model2. That change to the field and to the local in hashCode also covers the equality checks, since they use equals on the field.

The bind behaviour itself stays as it is. The full bind still pushes ids 60, 39, 36, 64, 93, 20 and 65 in that order and throws IllegalStateException with the same messages when a variable is missing. Ids 64 and 93 are still always bound to 0. The partial bind still rebinds only changed values. The listener is still compared by presence alone, so swapping one non-null listener for another does not reach the view. A previous model of a different class still falls through to the full bind.

Controllers need a way to build rows, so I am adding chainable setters for id, payment, isLastElement, isActive, clickListener and purchaseTypeImage. Each one returns the concrete type. Each one except id calls onMutation before assigning, so the pre-bind and post-bind validation can catch a change made after the model is added. The clickListener setter takes HistoryListener. I still need to check that this matches the field's declared type and that the type resolves from this package. The redundant casts in handlePostBind and handlePreBind are harmless now that the parameters are typed, so I leave them alone.

A test should pin several things down. A full bind sets all seven ids, with 64 and 93 set to 0. A binding that rejects one id produces the matching IllegalStateException, and the ids after it are not bound. A partial bind against an equal model sets nothing. A partial bind with only payment changed sets only id 60. Replacing a non-null listener with another non-null one is not rebound. Calling a setter after addTo trips the validation, and hashCode changes when payment changes.